Every call that inflates an ad layout binding, such as AdsFbContainerBinding or AdsAmActivityNativeAdsTempBinding, currently needs an explicit cast on the result of BindingInflater.inflate. These repeated casts clutter the ad-loading callbacks. Callers should get the right binding type directly, with the same runtime behaviour.

Right now each callback calls BindingInflater.inflate with the inflater, a layout id, the banner container and false, then casts the result to the concrete binding class. In this callback that means casting to AdsFbContainerBinding before the NativeAdView is rendered into it. The same pattern repeats in the other AllCommonAds callbacks. The cast exists because inflate probably returns a general binding type. I plan to have inflate return the binding type the caller's assignment expects, so the cast can go. I am not wrapping it in a typed helper for each layout, because that would add many small methods.

Behaviour must not change. The root is still inflated with attachToParent false, and BannerContainer is still filled by hand after removeAllViews. If a layout id and binding class do not match, the failure stays a runtime ClassCastException at the assignment, so inflate's new signature still needs a careful look. Every other call site needs the same cleanup. A test should inflate ads_fb_container and ads_am_activity_native_ads_temp. It should check that the binding classes are right and that FbContainer, cardLargeTemplate and cardSmallTemplate are non-null.